Fading a view that uses this line drawable as its background does nothing. Any alpha applied to the drawable is lost as soon as it draws, because the fill and line colours overwrite it. The background and bottom line should fade with the drawable's alpha, while keeping any translucency already in their own colours.

Right now setAlpha only writes to paint.alpha. In draw, though, paint.color is set to backgroundColor and then to lineColor. Setting a colour on a Paint replaces its alpha, so the value from setAlpha is discarded before anything is painted. That is why alpha animations and transitions have no effect on this drawable. Making a separate Paint for each part would not help, because assigning the colour would still wipe the alpha. The fix is to keep the requested alpha in its own field, drawAlpha, which defaults to 255. After each colour is assigned, I set the paint alpha to the colour's own alpha (color ushr 24) scaled by drawAlpha / 255.

Multiplying before dividing keeps the integer result in the 0 to 255 range without losing precision. With the default of 255 the output is unchanged. setAlpha still writes paint.alpha, which is harmless. getAlpha, if the class overrides it, probably ought to return drawAlpha, and that still needs checking. Since both colours are scaled, a half-transparent line colour drawn at alpha 128 should end up near 64. A test should pin down that exact alpha per element and check that full alpha renders the colours unchanged.